The relay rules test taps the open-relay toggle on the live-create form but never checks what the toggle shows. Its label should read 关闭 before the tap and 开启 after it, and the test should fail when it doesn't. That way a regression in the toggle's text or state goes noticed.

Right now the test finds the toggle_button inside layout_open_relay on the LiveCreate form and taps it. Then it goes straight on to draining the setting's started-for-result activities to reach the rules page. So the tap only drives navigation, and nothing confirms the switch actually flipped. The toggle shows its state as text, so I want to read it as a TextView and assert the label. It should be "关闭" on first open and "开启" after one tap. The group-settings test is gaining the same kind of "关闭" check on PlaneCheckableItem's toggle.

I keep the view in a local so I can check it before and after the same tap. Looking it up twice would be wordier and could hide a re-inflated view. The default-off assertion matters too: it pins down that a new live starts with relay closed. I still need to confirm that toggle_button really is a TextView or a subclass, and that assertEquals is already imported.